The timestamp helper in AWeiModule copies its input into a local variable that it uses only once, and a scan-status check in AWeiUtil has a redundant extra pair of parentheses. Both are small readability nits. The code should read cleanly with behaviour exactly unchanged.

Right now getTimestap assigns its time parameter to a local dateTimeStr and then passes that local to LocalDateTime.parse with a "yyyy-MM-dd HH:mm" formatter. It then converts the result to epoch seconds via the system default zone. The local adds nothing, so I'll pass time straight to parse and drop the copy. Parsing, formatter, zone handling and the DateTimeParseException on malformed input all stay as they are. I'm not touching the odd method name, since callers probably depend on it and renaming is out of scope.

In AWeiUtil, the statusCallBack null check is wrapped in a needless extra pair of parentheses. I'll drop them, and "stopScan" is still set only when a callback exists. Both edits are purely cosmetic. A test can pin down that a known "yyyy-MM-dd HH:mm" string yields the expected epoch seconds in a fixed zone, and that a bad string still throws.